The scheduling JSON adapters still point at the old operation-package types: the schedule node, and the upsert-meeting mutation with its branches. Those no longer match the generated GraphQL model. This adapter should instead read and write the total object returned by the DAR total query in the approval package. That object holds "__typename" plus the field-value model fields, all in one flat JSON object. The sibling meeting adapters need the same move to the approval package's publish-meeting mutation. Until this is done, these adapters do not line up with the generated model types and the module cannot use them.

Right now TypedScheduleAdapter casts incoming values to ScheduleOperation.Node and builds that type in fromJson. In writeValue it reads the typename through getTypeName() and hands the model to FieldValueModelAdapter.INSTANCE.writeValue. fromJson keeps reading until "__typename" has been seen, then lets FieldValueModelAdapter parse the model from the same object. It calls Objects.requireNonNull on the typename only after that, so a missing "__typename" fails with a NullPointerException. The problem is the target type. The operation-package classes are being replaced by the approval-package ones, and the value this adapter models is now DarTotalQuery.Total, which has the same shape: a String typename and a FieldValueModel.

I'll retarget the import, the cast, the fromJson return type and the constructor call, and keep the parsing flow and the typename-first write order as they are. The accessor changes to get__typename(), which is probably the name the generated approval types use; the sibling meeting adapters switch to the same accessor. For the model fields I'll call FieldValueModelAdapter.INSTANCE.toJson rather than its typed writeValue. toJson is the general Adapter entry point and takes the model as an Object, so it doesn't depend on a typed overload whose signature still needs a look. The sibling MeetingFragmentAdapter, by contrast, still calls its delegate's writeValue.

Beyond this file, MeetingFragmentAdapter, UpsertMeetingResultAdapter and WarningsResultAdapter move from UpsertMeetingMutation to PublishMeetingMutation. In that move UpsertMeeting becomes UpdateMeeting, and MeetingDetailsAdapter is swapped for ApprovalAdapter. Any remaining callers of the old types probably need the same sweep. A test should round-trip a Total through toJson and fromJson and check that "__typename" is written before the model fields in one object. It should also check that the typename and model survive the round trip, and that input lacking "__typename" still throws NullPointerException.